The comment above the empty-plan early return in the standalone deployer has one line that runs noticeably longer than the ones around it, which makes it awkward to read. It should be rewrapped to match the rest of the comment without changing what it says or how the method behaves.

Inside the deploy path, the method builds a DeploymentPlan from the DeploymentPlanBuilder. If the plan is null or has no deployment actions (size less than or equal to zero), it returns null. The comment above that check explains why: a plan with no actions, such as UNDEPLOY_IGNORE_MISSING for a missing application or UNDEPLOY_ALL with nothing deployed, is never executed. It yields null instead of an id and stores no status entry, so callers must accept a null id. That explanation is useful, but its middle line is much longer than the others.

I only rewrap that comment, moving the words "id and stores no status" onto the following line so the lengths are even. The wording stays the same, and the condition and the return value do not change. Because behaviour is untouched, no test needs to change, and nothing else has to change.